The host settings fragments identify their detail row types and the progress dialog with bare numbers: 13 for change password, 1001 for the dialog, and others elsewhere. Readers can't tell what these mean, and any mismatch goes unnoticed. The code should refer to named values so intent is clear and each value has one definition.

In ChangePwdFragment, saving the new operator and setup passwords puts a row into the host detail table with "type" set to the literal 13. The AsyncTask calls getActivity().showDialog(1001) in onPreExecute and dismissDialog(1001) in onPostExecute. The same pattern repeats across the sibling fragments, each with its own type literal (0, 1, 9, 14, 16, 17, 18, 19) and the same 1001. Nothing ties 13 to the adapter that probably reads these types back, and nothing ties 1001 to the dialog the activity creates. A typo in one spot would silently break the lookup or leave the dialog up.

I'll use HostDetailAdpter.CHANGE_PASSWORD for the type and MainActivity.DIALOG_PROGRESS for both show and dismiss. The adapter and MainActivity are where those values are probably used, so a local constant per fragment would just duplicate them. Those constants need to be declared there with exactly the old values, 13 and 1001, so stored rows and dialog creation still match. A check should confirm CHANGE_PASSWORD equals 13, DIALOG_PROGRESS equals 1001, and that the dialog still appears and dismisses around a save.